The cart fragment's collectors each take a differently typed Resource, so they cannot be wired through one shared collection path, and the cart screen does not compile against it. Every collector should accept any Resource and keep its current behaviour for loading, data and errors.

Today CartWarningTextCollector's invoke takes a Resource<Pair<CharSequence, Boolean>> and reads first and second directly from it.data. The sibling collectors follow the same pattern with their own types: Resource<Boolean> for checkout visibility, Resource<CartSummary> for the footer, Resource<String?> for sharing. Whatever feeds these from the fragment probably hands out a Resource of an unknown type, so the specific signatures no longer fit. Rather than make the caller cast at every site, I widen each invoke to Resource<*> and do the cast inside, where the expected shape is known.

Here I cast it.data to a nullable Pair<*, *>, then the first element to CharSequence? and the second to Boolean?. That keeps null data working as it does now: a null warningText still hides the banner. The early return for isLoading stays the same. The cost is that a mismatched payload type now fails at runtime with a ClassCastException instead of at compile time. A test should check three things: a Pair with text shows the banner, null data hides it, and a loading emission leaves the banner untouched.